Partner-configured shortcuts and widgets land in the wrong cells on non-square home screen grids. On the default grid of 4 columns by 5 rows, the occupancy map for a screen is transposed. Free cells are missed, items can be pushed to a new screen when a gap exists, and a fixed widget region that runs into an occupied cell in the last row is not seen as blocked, so items can overlap. Placement should use x as the column and y as the row, matching the launcher's own cellX/cellY, so that every placed item appears at a distinct, visible position.

`getScreenSlots` and `addNewScreen` both build a `GridScreen` with `numRows` as xMax and `numColumns` as yMax. The constructor stores xMax in `columnCount` and yMax in `rowCount` and allocates `mSlots[xMax][yMax]`. The effect is that the slot array is sized rows-by-columns while cellX from the database is a column index. The constructor comment even states that callers pass rows as xMax. `isRegionEmpty` then bounds x by `rowCount` and y by `columnCount`, under a comment about "Landscape mode". On a square grid none of this shows. On 4×5 it means x runs against the wrong dimension. A cell like (0,1) can be misjudged, or an index can probably overrun the second dimension of `mSlots`.

The root cause is the swapped arguments at the two construction sites, not the constructor. I'll pass `numColumns` as xMax and `numRows` as yMax in both places. I'll fix the constructor comment and make `isRegionEmpty` bound x by `columnCount` and y by `rowCount`, dropping the landscape note that justified the swap. Swapping the constructor's field assignments instead would leave `mSlots` indexed [row][col] against cellX/cellY, so it isn't an option. Other loops in the file that read `rowCount`/`columnCount`, such as the free-cell search and the code that marks occupied spans, still need a look to confirm they treat x as the column.

Tests should pin this on the default 4×5 grid. Fill screen 1 except (0,1). The first unforced shortcut should take 1:0,1, the next should go to screen 2 at 0,0, and a forced shortcut at (3,4) should replace the item there. Starting the launcher should show each item at a distinct position. For widgets, a shortcut at (0,4) should make a forced 2×2 region at (0,3) count as blocked, so the widget moves to screen 2 at cellY 3 and is created only once. The shortcut test helper should write spanX/spanY so occupancy marking sees real spans.